The news detail screen no longer compiles against the reworked view contracts. The detail, content and comment view interfaces now expose the type, the comment text and the news item as read-only Kotlin properties rather than getter functions, and the item-click callback's generic parameter is no longer restricted to non-null types. The detail fragment still overrides the old function signatures and calls the old getters, so the module fails to build. Bring the fragment in line with the current contracts so the project builds again and sharing, likes and favourites keep working unchanged.

The fragment implements DetailView and overrides getType(), getComments() and getNewsData() as functions. It also overrides onItemClick with a type parameter bound to Any. Across the class, newsData is read through getNewsData(): in the share setup (title, title URL, text, image URL, page URL, site URL), in the like and favourite icon setup, in the favourite click handler that chooses between cancelling and adding a favourite, and in the analytics JSON that records title and URL. The view interfaces these screens implement are being rewritten so that plain data accessors are Kotlin vals. ContentView and CommentView already declare newsData as a val, and the presenter now reads detailViewProxy.type and detailViewProxy.newsData as properties. Any matching function overrides in this fragment therefore override nothing, and the build breaks.

The fix is to override type, comments and newsData as vals with custom getters that keep the existing bodies. type still reads the "type" int from arguments. comments still returns commentText. newsData still deserialises the "新闻类型" entry from arguments on every access. I could cache newsData in a lazy property, but I am keeping the per-access getter. The presenter writes iscollection and isPraise onto the object it gets back, so changing when and how the News instance is resolved is a behavioural question I don't want mixed into a signature migration. NewsContentFragment uses the same getter-per-access style, and staying consistent with it is simpler. Every getNewsData() call site becomes a newsData read. Inside the class that is purely syntactic.

The view-returning accessors behave differently. The presenter now calls getEditView(), getPlusView(), getFavoriteView() and getViewPager() explicitly, which tells me those remain functions on the proxy. So in this fragment I leave getEditView(), getPlusView() and getFavoriteView() as function overrides. The line I'm drawing is that data becomes properties and view lookups stay functions. It is somewhat inconsistent with ContentView's webView property, but it matches what the presenter expects.

For onItemClick, I drop the Any bound so the override's type parameter matches what is presumably now an unbounded <T> in the listener interface. The body never relies on t being non-null. It only uses position to index shareMedias, so nullable T causes no problem.

The presenter also now writes newsData.isPraise rather than praise and NewsActivity.isCollection rather than collection. Those are changes in the model and activity, not in this fragment, but I still need to check that the News class and NewsActivity companion actually expose those names. Other implementers of DetailView, and the NewsDetailContract view implementation whose members became mNewsData, commentContent, infoMedias, infoAdapter and plusView, need the same treatment elsewhere. One edge case is `arguments`, which is platform-nullable here. Property getters don't change how that dereference behaves, so a missing bundle fails the same way it does now.

No behaviour should change, so a test should pin that down. Build the fragment with a News argument and a type argument. Assert that type and newsData return what was put in the bundle, and that comments reflects text entered in the edit view after the text-change callback. Assert that the like and favourite icons follow isPraise and iscollection. Assert that the share payload uses the news title and URL, and falls back to the default image when picNum is "0". Finally, assert that a favourite-view click routes to cancelFavourite when iscollection equals ApiConstant.SUCCESS.